On the chart screen, tapping the symbol name opens a symbol sheet that has a search bar. If you type text that matches no symbol, for example "ZZZ", the sheet should say there are no symbols instead of leaving the loading wheel spinning. A spinner that never stops suggests the app is still working and leaves the user waiting for results that will never come. This needs a test so it stays fixed.

The existing tests here cover market jobs through the chart, such as opening KLineActivity for a product and checking that param_product_name is passed along. Nothing yet covers the search inside the chart's symbol sheet. The behaviour to guard against is that a query with no matches leaves the loading view showing, probably because the empty-result path never hides it. It still needs a look whether SSSearchFragment, which backs the sheet's search, has that path or whether the gap is only in test coverage. I add a test named for the job. It opens the chart for EURUSD using the existing marketWithEurUsd and openChart helpers, then clicks tvSymbol. Next it clicks searchBar in the decor view, types "ZZZ" into etSearch, and waits until the no_symbols string appears.

Seeing the empty message is not enough on its own, because the message and the spinner could both be visible at once. So the test also finds the single SSSearchFragment in the chart's supportFragmentManager and asserts that its loadingView is GONE. Checking visibility directly pins down the actual complaint rather than just the text. The test needs the SSSearchFragment and EditText imports. It relies on layOut and waitFor so the sheet's views exist before they are touched. If more than one search fragment is ever attached, single() will fail loudly, which seems right.